When the match list feed fails, the screens don't find out reliably. If nobody is subscribed at that moment, the error is thrown away, so a screen that subscribes later never learns that loading failed. If the error does reach the cached stream, a screen that subscribes afterwards gets only the error and loses the last good list. A late subscriber should receive the most recent list, followed by the error. Screens could then show the data they have and still react to the failure.

Today `MatchRepository2` caches one `BehaviorSubject` per cache key, and `MatchListObserver` pushes lists into it. With a `BehaviorSubject`, once it has errored, a new subscriber receives only the error, never the last value. That is probably why `onError` only forwards when `target.hasObservers()` is true: forwarding into an idle subject would wipe the cached list for everyone who comes later. The cost is that the failure disappears silently whenever no one is listening. Neither behaviour gives a late subscriber both the data and the failure.

A `ReplaySubject` bounded to one item keeps exactly the latest list and also replays the terminal error after it. So I switch the subject type to `ReplaySubject.createWithSize(1)` in `MatchRepository2`, in its return type, in `subjectsByKey`, and in `MatchListObserver`'s constructor. `onError` then always forwards. I prefer this to keeping `BehaviorSubject` and storing the error in a side field, because every consumer would need to learn to check that field. An unbounded replay would keep every list ever emitted, which nobody needs.

Edge cases:
- The null-`feedId` path still returns a fresh, uncached subject already in error, with no items. That behaviour is unchanged.
- The cache lookup still treats a subject with `hasThrowable()` or `hasComplete()` as stale and creates a fresh one. A later request therefore retries, while existing subscribers keep the list and the error they were given.

Any other code typed against `BehaviorSubject`, or relying on its specific API, still needs a look.

Tests should pin down four things:
- A subscriber that arrives after a list and an error receives that list and then the error.
- An error with no observers is not lost.
- Only the latest list is replayed.
- An errored key is replaced on the next lookup.